In the select-person list, a person I tick on a second page of results does not stay ticked once the list is refreshed and reloaded. The tick should survive paging and refresh, and the running selection should hold that person exactly once.

The existing tests in SelectPersonListTest cover a single-page list of 12 and a pre-ticked first row. They never load past the first page, so losing picks across pages or refreshes goes unnoticed. I want a test that forces paging. The fragment's page size lives in mPageSize on DefaultRecyclerFragment, and I don't want a test-only setter there. So the test sets it to 5 by reflection, then calls clearAndRefresh and waits until 10 rows are loaded. That means a second page has been appended.

Next the test taps index 5, the first row of the second page, and refreshes again. It waits for 10 rows once more. Then it checks two things: l.get(5).isSelect() is still true, and f.select holds exactly one entry. A selection the refresh drops fails the first check. An item added twice on reload fails the second. Whether the fragment needs a fix to keep picks across clearAndRefresh still needs a look.